The font-loading code that turns a fetched font file's status and per-entry codes into a single result code is hard to read. Its working variables have meaningless names like i2 and i3. Rename them so the status-to-result mapping can be understood and reviewed easily. Behaviour must stay exactly the same.

The method reads fontFile.statusCode and the FontEntry array. It starts a code at 1. If the status is 0 and there are entries, it resets the code to 0 and takes the first nonzero entry resultCode, with negative values collapsing to -3. Status 1 gives -2, and any other status gives -3. A nonzero code returns early as a FontResult. Otherwise TypefaceBuilder builds the typeface. The logic is fine, but i2 holds the overall result and i3 holds one entry's code, and nothing in the names says so.

I'm keeping this to a pure rename, to resultCode and entryCode, in the same spirit as the parameter renames going into the neighbouring classes. I'm not restructuring the branches, say into a switch or a helper, because that risks changing the null/empty-entries case, which must still leave the code at 1. The comments already explain the mapping and stay as they are. A test should pin status 0 with null or empty entries giving 1, a negative entry code giving -3, the first nonzero entry winning, status 1 giving -2, and other statuses giving -3.